The walk-through runner that opens the splash screen and taps through the texts given in the "taps" property has two problems. First, it repeats the latest toast under every screen it prints after that toast appears, so the output looks as if the app keeps showing the same message. Each message should be printed once, when it is new. Second, it carries its own copies of the "stand here with location allowed" setup and the find-a-view-by-text search, which other tests now share. It should use the shared test helpers so the runner and the tests behave the same way.

Today `start()` sets everything up by hand. It grants ACCESS_FINE_LOCATION and SYSTEM_ALERT_WINDOW on the application, builds a GPS `Location` at 31.0250, 121.4330, enables the provider and sets that location as the last known one. It then opens `SplashAty` and taps each text from the "taps" property. The private `find` walks the view tree for a shown `TextView` whose text matches, climbs to the first clickable ancestor and returns that. After each tap `follow()` runs and the screen is printed. The print step asks `ShadowToast.getTextOfLatestToast()` every time and prints it whenever it is non-null.

That print check is the cause of the repeated message. The shadow reports the latest toast ever shown, not the toasts since the last look, so once any toast has appeared it is non-null on every later screen. I'll keep a `message` field holding the last text printed, and print only when the latest toast differs from it, then remember it. One edge case remains: a toast shown twice in a row with the same text will print only once. For a walk-through log that is acceptable. I would rather not clear the shadow's toast list, because other tests rely on reading it and this runner should only observe.

The duplication matters because the shared `TestApp` now holds a `stand(latitude, longitude)` helper and a text-based `find`. `IndexTest` is dropping its own `stand` in favour of the shared one. I'll call `TestApp.stand(31.0250, 121.4330)` with the same coordinates as before. The old `IndexTest.stand` granted only fine location, while this runner also granted SYSTEM_ALERT_WINDOW. I still need to check whether the shared `stand` grants the overlay permission. If it doesn't, I must decide whether the splash flow needs it and grant it here separately. With the location setup gone, the `Manifest`, `Context`, `Location`, `LocationManager` and `RuntimeEnvironment` imports can go.

For finding views, I'll switch to `TestApp.find`. It probably returns the matching view itself rather than a clickable ancestor, since a general finder is also used for reading texts. So the climb to the first clickable parent moves into the tap loop, just before `performClick()`. That keeps the old behaviour of tapping the row or button that owns the label. The "No … on this screen" message and the `break` stay as they are for a missing text. I still need to check that the shared `find` also skips views that are not shown, as the old one did. Otherwise a hidden label with the same text could be picked first. The local `find` is then deleted. `TextView` is still needed by `texts`.

To check the result, I would run the walk-through with a tap sequence that raises one toast and then moves through two more screens. The message should appear once, under the screen where it first shows. A second, different toast should print when it arrives. A tap on a label inside a clickable row should still open the row's target screen.